The splicing screen's vertical and horizontal pages load images in the background and then add each one to the page layout on the main thread. If the user leaves the screen, or the screen is rebuilt, before loading finishes, the app crashes. Late images should simply be dropped.

In SplicingFrameFragment, each image is decoded and scaled off the main thread. The ImageView is then posted with ThreadUtils.runOnUiThread, and there requireView() looks up ll_splicing and adds the view. If the fragment's view has been destroyed by then, for example because the user backed out or the activity was recreated on rotation, requireView() throws IllegalStateException. That happens inside a posted runnable, so the app crashes. The fix I want is to read the nullable view property and skip the addView when it is null. The image belongs to a view that no longer exists, so throwing it away is correct.

I could cancel the loading thread when the view is destroyed, but that needs lifecycle plumbing. A null check at the one spot that touches the view is enough. The same pattern in SplicingFragment with llSplicing needs the identical change. A test should recreate the activity mid-load and check that the rebuilt page still ends up with its children, here 2.